The detail page that opens from deep links has some code that is harder to read than it should be, even though it works. In the Twitter and WhatsApp share branches, the text variable is named `Str`, which looks like a type name. In two places the font size goes through a pointless round trip to a string and back before being applied as the text zoom. In the link-handling callback, a flag is named as if it checks for internal links when it does not. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now both share branches build the message as strTitle, two newlines, then strNewsHtmlUrl. The result goes into a local called `Str` and is put in EXTRA_TEXT. The capitalised name breaks Java conventions and says nothing about the value, so I'll rename it to something like `shareText` in both branches. These are separate try blocks, so the two renames can't clash. Each branch still builds the same string from the same fields.

The text zoom code has the same problem in two places. In the font-decrease case and in the page-finished callback, an int `mstrFontSize` is turned into a String with String.valueOf and parsed back with Integer.parseInt before going to setTextZoom. For any int that round trip gives the same value back, so I can pass the int straight in. The guard `mstrFontSize > 80`, the step of 5, and the default of 100 from pref.getTextSize all stay as they are. I'm not renaming `mstrFontSize` even though its prefix is unclear. It is used in more places than these, and renaming it would widen the change for little gain. The font-increase branch probably has the same round trip and still needs a look. If it's there, I'd fix it too so all the zoom calls match.

In shouldOverrideUrlLoading, the flag `isInternalLink` is set to true when the URL starts with http:// or https://. In that case the URL is handed to WebViewActivity, so the name gets it backwards. These are usually external links, and the value really means "this callback handled the URL." I'll rename it `urlHandled`. A null URL or another scheme leaves it false, so the WebView keeps handling it as before. I'm not restructuring the method into early returns, because a rename is enough to fix the misleading part and keeps the risk low.

None of this should change what the app does. A test should pin that down. Sharing to Twitter or WhatsApp should still send the title, a blank line, and then the URL. Decreasing the font should change the zoom only while the stored size is above 80, and should store and apply the same value. An http or https link should still open WebViewActivity and return true, and other schemes should return false.